The recipe list screen does not build because the adapter creates its quick-filter row and its clear-filters row through a factory object that the view holders do not provide. Each view type should get its holder directly, so the cook recipes list can compile and render.

Right now `onCreateViewHolder` in `RecipeListAdapter` routes `VIEW_TYPE_QUICK_FILTERS` through `FullWidthItemViewHolder.factory.create` and `VIEW_TYPE_CLEAR_FILTERS` through `ClearFiltersViewHolder.factory.create`. `VIEW_TYPE_RECIPE` already calls `RecipeViewHolder.create` directly. The new `FullWidthItemViewHolder` has a private constructor and only a companion `create(parent, onQuickFilterSelected)`, with no `factory`, so that branch cannot resolve. `ClearFiltersViewHolder` probably follows the same companion pattern, but I still need to check that it has a matching `create(parent, onClearFiltersClicked)`.

I'm calling the companion `create` directly rather than adding a `factory` wrapper to each holder. That matches how `RecipeViewHolder` is already built and avoids a needless indirection. The `else` branch still throws `IllegalArgumentException`. The fragment now passes `onRecipeClicked`, `onQuickFilterSelected` and `onClearFiltersClicked`, so the adapter's constructor parameters must carry those names. A test should check that each view type yields the right holder type and that an unknown type throws.